Opening a saved article from the collection screen shows nothing. CollectItemActivity receives the title, date and description but never displays the article, so users cannot reread what they collected. Opening a collected item should show its title and content, as the normal article view does.

Right now CollectItemActivity is a plain Activity. It reads the collecttitle, collectdate and collectdescription extras and builds a WebFragment whose arguments use the keys title, pubDate and description. Then it stops. The fragment is never attached, so tv_title_web never gets filled. I want it to extend FragmentActivity and add the fragment through getSupportFragmentManager into the R.id.collect_item container. WebFragment is probably the support-library Fragment, which is why I'm switching the base class rather than using the platform fragment manager. I still need to check that the collect_item container exists in the layout this activity inflates.

In ArticleTest, right after the collected "新手如何读财报" opens again, I'll start CollectItemActivity directly with the three extras and assert that tv_title_web reads "新手如何读财报\n". That matches what the regular article screen shows. It pins the mapping from the title extra to its argument and checks that the fragment is actually displayed.